Calls into the shared common-utilities helper are inconsistent. This storage-helper class calls a catching helper under the name runCatchingOrNullDefaults, while the other callers are being moved to the runCatchingOrNull default-argument entry point. The calls should go to one consistent entry point and behave as before.

Right now, two places in ExternalStorageHelper go through CommonUtilsKt.runCatchingOrNullDefaults. One reads a volume's path by reflection when the SDK is below 30. The other resolves a permission URI into a VolumeNameAndPath. Both pass null for onError, the block, a mask of 1 and a trailing null. The Kotlin helper file declares runCatchingOrNullDefaults as a plain Kotlin function that delegates to CommonUtilsKt.runCatchingOrNull. It is meant for Kotlin callers, and a Java caller will not get the default argument from it. The delegate classes and FileUris are moving to CommonUtilsKt.runCatchingOrNull$default, so I'll point these two calls there as well.

Everything else stays the same: the arguments, the casts to File and VolumeNameAndPath, and the null handling. A null from the volume path is still returned, and a null document still skips the permission with continue. A test should check two things. A failing resolveVolumeDocument still skips that permission. A reflection failure below API 30 still gives null rather than throwing.